Tapping an existing image in the listing image picker layouts currently opens the old full-screen preview. The floor-plan variant and the generic image picker do the same. All of them should open the detail-style image preview instead, so previews look and behave the same everywhere in the app.

In the click handler, tapping a non-ADD tile copies getImages() into a list of ImageInfoResp. It then calls ImagePreviewActivity.launch with that list, the tapped position and false. The preview should move to ImagePreviewDetailActivity. That activity's launch works with plain image URLs, not with ImageInfoResp objects, so I map the list to it.url. The comment already states that the position matches the image list because the ADD tile is always last, so the index can pass through unchanged. The false flag also stays. The sibling layouts, ImageCreateListingSelectFloorLayout and ImageSelectLayout (which passes true), get the same switch so that all pickers agree.

The adapter's delete toggle is changing too. Assigning imageAdapter.showDelete no longer fits, so setShowDel calls imageAdapter.setShowDelete(showDel). That adapter change is elsewhere, and I should check that the setter refreshes the tiles. One edge case to check is what happens when an item's url is null or a local path. A test should tap the image at index 2 and assert that the detail preview opens on that URL.